The contract-template screen still sends its requests, loading a store's attribute templates and deleting one, to plain http addresses, as do the other contract screens. All contract requests should go over https, with the same endpoints and parameters, so the app behaves consistently.

In this activity, loadContracts and deleteTemplate each build a hard-coded URL string. It starts with the http scheme, points at index.php with act=member_contracts and the relevant op, and has the login key from mApplication.getLoginKey() appended as the key parameter. store_id or temp_id go in a params map for the post. The only thing to change is the scheme. The host, path, op names, key concatenation and params should stay exactly as they are, so server behaviour is unaffected.

These literals repeat across many contract screens, and the hosts are not all the same. That suggests pulling out a shared base URL. I would rather keep this to a scheme-only edit in every place, so no endpoint silently moves to a different host. The sibling screens, the password dialog and any remaining files with the same pattern need the identical edit. It is probably worth searching the project for leftover http literals on these hosts. A test should check that both request URLs start with https and otherwise match the previous string, including the appended key and the posted parameters.